At the video poker table, several pieces are sized from the stage view's plain width and height rather than its stage dimensions. These are the top bar, the row of player cards and the screen group that holds the table. When the two measures differ, the bar, the cards and the table group come out the wrong width, and the layout does not fill the stage. Every size should follow the stage's dimensions so the table lays out consistently on all screen classes.

In TopBar2 the constructor switches on the screen class. In each sized branch it calls setSize with videoPokerTableScreen.getStageView().getWidth() as the width. The height comes from backButton's scaled height in the smaller case and from boardView's scaled height for LARGE, X_LARGE, WUXGA and WQXGA. The same getWidth call feeds PlayerCards' algo.fixedWidth, where the comment says the cards span widthFactor of the stage width. VideoPokerTableScreen also builds screenGroup from stageView.getWidth() and getHeight(). The stage view probably reports a size for itself as a view that is not the size of its logical stage, perhaps because it is not laid out yet or because of scaling. That would leave these groups mis-sized.

The fix is to read getStageWidth, and getStageHeight where a height is needed, in every place that means "the stage". I change all of them together so the top bar, the cards and the screen group agree. I leave the heights taken from scaled components as they are. The default branch of the switch sets no size, and I keep it that way. Other users of getWidth on the stage view probably need a look too. A test should drive the table from the lobby through deal, hold and draw, and check that the visible buttons and cards behave. That ties the layout to the stage size in practice.